Two bugs in the pull-to-refresh recycler view. With fast scroll on, night mode gets the day scroll thumb and day mode gets the night one. Also, setting refreshing to false never stops an active refresh animation, so the spinner stays on screen. Both should behave as expected.

In the fast-scroll setup, the ternary on nightMode picks thumb_drawable when nightMode is true and thumb_drawable_night otherwise. That is backwards, so I swap the two branches. The vertical track and the horizontal thumb and track stay on their current drawables; I only touch the vertical thumb selection.

The refreshing setter posts a runnable that calls refreshLayout.autoRefresh() only when pullRefreshEnable and refreshing are both true. When refreshing is false it does nothing, so an ongoing refresh is never dismissed. I add an else branch that calls refreshLayout.finishRefresh() when refreshing is false. I leave the pullRefreshEnable check off the finish path, so turning refreshing off still ends the animation even if pulling was disabled in the meantime. That should also be harmless if no refresh is running, though this is worth confirming. A test should check that setting refreshing false after true stops the refresh indicator, and that each mode shows its own thumb.